The playback service class is hard to read because of naming and plumbing noise rather than logic. The station store sits in a field called `applicationContextHolder`. The shared-preferences file name is held in a variable called `deviceHeader`. The equalizer band key prefix is `eqBleKey`. Several methods copy the player into throwaway locals before a single call, and the observer teardown is full of redundant casts. I want this cleaned up so the names say what the values are and the release and task-removed paths read directly. Behaviour must stay exactly the same.

Today `onCreate` fetches the application context into a local, builds a `StationStore` into a second local misleadingly named `applicationContext2`, and then assigns that to a field called `applicationContextHolder`. The field holds a station store, not a context. I'll rename the field to `stationStore` and build it in one expression from `getApplicationContext()`, keeping the `Objects.requireNonNull` guard. Because the field is public, anything outside this class that reads `applicationContextHolder` would break. I still need to search the project for such references and update them, even though I expect none.

In the audio-effects setup, `deviceHeader` actually holds the preferences file name "fogwave_audio_effects", so I'll call it `prefsName`. I'll also pass `Context.MODE_PRIVATE` instead of the bare 0, which is the same value and tells the reader what the mode means. The band key prefix `eqBleKey` becomes `eqBandKeyPrefix`. The only thing using it is the `getInt(prefix + bandIndex, Integer.MIN_VALUE)` lookup, and the string "eq_band_" itself stays unchanged, so stored per-band levels still load. The preset key, the enabled key, the -1 sentinel for the preset index and the `Integer.MIN_VALUE` sentinel for bands all stay exactly as they are.

In the release path, `exoPlayer2` exists only to call `removeListener(playerEventListener)`, so I'll call it on `player` directly. The comment explaining why the listener is removed first still applies. I'll leave `player2` alone because it is used several times further on. The observer teardown casts `handlerWrapper` to `HandlerWrapper`, `observedPlayer` to `ExoPlayer` and `listener` to `PlayerListener`. Dropping those casts only compiles if the `PlayerObserver` fields already have those types. That is probably the case given how they are used, but I'll confirm it before removing the casts.

Once the cast to `PlayerListener` is gone, that import is unused in this file, so I'll delete it. The `HandlerWrapper` and `ExoPlayer` types are probably still referenced elsewhere in the file, so those imports stay unless the compiler flags them.

`onTaskRemoved` has the same throwaway-local pattern: `exoPlayer` just to call `getPlayWhenReady()`, and `exoPlayer2` plus a `isPlaying` boolean just to call `setPlayWhenReady(false)`. I'll call everything on `player` and pass the literal `false`. The control flow must be identical. The method returns early only when play-when-ready is set and the item count is non-zero; in every other case it pauses and calls `stopSelf()`.

None of this should change behaviour, so the checks are about preservation rather than new features. A build proves the casts were redundant and that no external code referenced the old field name. A test that writes an equalizer preset, the enabled flag and a few band levels into the "fogwave_audio_effects" preferences and then recreates the service should show the same values applied, which pins down the unchanged keys. A test of `onTaskRemoved` should cover three cases:
- playing with a non-empty queue leaves the service running;
- paused with items pauses it and stops itself;
- playing with an empty queue pauses it and stops itself.